The Segment class, like GzipSink, TimeoutSource and other classes in this package, does its null checks through calls such as Intrinsics.b and Intrinsics.e. Nothing in the file imports an Intrinsics, and the short method names say nothing about what each check does. I want these checks to resolve against the standard Kotlin runtime helpers, with names that make their meaning plain. The ring-list behaviour must stay the same.

Segment has no import for Intrinsics, yet it calls Intrinsics.b on prev and next while unlinking in pop, on next in push, and Intrinsics.e on the data array in the wrapping constructor. Those names are unclear and probably do not resolve to anything in this package. The intent is still plain. The b calls assert that a neighbour link is non-null before it is dereferenced. The e call checks a constructor parameter and names it "data". These match kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter. I will import that class and use those calls rather than writing local null checks, because other classes in the package, such as GzipSink, TimeoutSource and FileUtils, are moving to the same helpers.

The logic does not change. The pop checks still run before the relinking, and the push check still runs before segment2.prev is set. The constructor still rejects a null array under the name "data". A test should pop and push on one-segment and multi-segment rings and check the links. It should also confirm that passing a null array to the constructor still throws. Other classes in the package that still call the short names probably need the same treatment.